Comments in HomeFragment's observer callback are numbered "1.", "2.", "3.". The numbering implies an order or a checklist that the code doesn't follow: the ad steps are conditional and sit apart from the preference save. The comments should read as plain descriptions, with no numbering.

In the Resource.Success branch, the fragment saves the privacy policy link to PrefManager. Separately, inside the isInterstitialAdsEnabled and isBannerAdsEnabled checks, it loads an interstitial ad and a banner ad through AdsUtil. Each of these steps carries a comment prefixed "//1.", "//2." or "//3.". The numbers read like leftover tutorial markers. They suggest a fixed sequence, but the two ad loads only run when their flags are set, so steps 2 and 3 may not run at all.

I'll drop the numeric prefixes and add a space after the slashes. The descriptive wording of each comment stays as it is. I'm not renumbering or merging the comments, because the text already explains each block. This touches comments only, so behaviour doesn't change and nothing needs a test. Other numbered comments in the file should probably get a quick look for consistency.